The base UI handler's weakly held target is now reached through an accessor method rather than a property. The test-list handler still uses the old property form, so it needs updating to compile against the new base handler while keeping its update-check behaviour.

The handler in TestListPresenter reacts only to APP_UPDATE. When msg.obj is a CheckUpdateBean it passes that bean to iView.update, and for anything else, including null, it passes null. The body is muddled today. It declares a local `val wRef = wRef` that shadows the inherited property, then ignores that local and reads `this.wRef!!` in both branches. Once the base class drops the property, both the initializer and the `this.wRef` reads stop resolving.

I'll fill the local from the accessor once, then use that local in both branches, so the target is fetched a single time per message. The other UiHandler subclasses need the same switch. QuestAnswerPresenter, PostAddHandler, VerifyCodePresenter, VideoDetailHandler and VideoDownloadHandler all call the accessor now, and two of them also pick up renamed target methods.

A test should pin down three cases: APP_UPDATE with a CheckUpdateBean delivers that bean, APP_UPDATE with any other obj delivers null, and any other what leaves the view untouched.